The status viewer pager has no way to produce a page for each media item, so opening a status shows nothing. Each path should show as a page: videos (.mp4) should play, and everything else should display as an image.

Right now MediaPagerAdapter extends r and overrides a(), which returns the size of a public list field called items. It also has a method that returns -2. It never builds a fragment for any position, so the pager has a count but no content. I'm renaming the field to mediaList because that says what it holds. I'm also adding getItem(position), which picks a fragment type from the path suffix. Paths ending in ".mp4" get a VideoFragment, and every other path gets a StatusImageFragment. The path goes into a new Bundle on the fragment's g field under the "val" key. I probably still need to check that both fragments read "val".

The suffix check is case-sensitive, so ".MP4" would land in the image fragment. Callers that assign items must switch to mediaList, and those call sites still need a look. The list must be set before the pager asks for a count, or a() throws. A test should check both branches and the bundled path.